When fetching the server's task list, any unexpected exception (anything not already rethrown) is swallowed and logged only at debug level. The caller then gets a partial or empty list with no sign of failure. Every failure should surface to the caller as a client exception and be logged as an error.

The method parses each task, assigns its group through setCTransInfoGroup, and only then adds the CTransInfo to _arrayList. Some exception types are already rethrown. The final catch (Exception e), though, just writes e.toString() to the debug log and carries on, so execution falls through to the step that converts the ArrayList into a CTransInfo array. The result is that a failure halfway through quietly yields a truncated array, and the caller can't tell it apart from a short but valid list.

My plan is to have that generic catch behave like the others: log at error level and throw a CKMClientException with code -9999 and the exception's text. I don't want to keep swallowing and attach some partial-result marker, because callers most likely handle CKMClientException already. The inline comment that limits the abort to "the rethrown types" goes stale, so I'll reword it to say any exception aborts the whole list. A test should force an arbitrary exception during parsing and check that a CKMClientException with -9999 is thrown rather than an array being returned.